The operation classes call the Adapters helpers through single-letter names such as Adapters.a and Adapters.c. From a call site a reader can't tell which one writes a string, which wraps a list, and which wraps an object adapter. The calls should read by what they do, so the serialization code is easier to review and maintain.

In ActivateModelReleaseMutation, adapter() wraps ActivateModelReleaseAdapter with Adapters.c(..., false). serializeVariables writes legacyId through Adapters.a. Other operations use the same opaque names. Some use Adapters.a(Adapters.a) for a list of strings, so one letter stands for both the string adapter and the list wrapper. That overloading is the clearest sign the names hurt. The behaviour should not change, only which name each call uses.

I could put a comment at each call site instead, but several files already carry comments explaining that the value is written as a plain string. Descriptive names make those explanations unnecessary, so I'll use StringAdapter, list and obj and apply them the same way across every operation class. The false argument to the object wrapper stays as it is. I still need to check that the Adapters object exposes these names. A test should confirm that the variables JSON and the parsed response data are the same as before.